The camera screen talks to the magicshow camera module through single-letter names like `a`, `b`, `c`, `l`, `y`, `x`, `p`, `r` and `o`. From a call site you cannot tell which one takes the photo, toggles the flash, switches cameras or runs tap-to-focus. The module's listeners, focus callback, countdown view and filter-type enum are now meant to be used under descriptive names. This screen should use those names so it builds against the module and reads clearly. Behaviour must stay exactly the same: focus, countdown, flash, camera switching, filter restore and photo capture.

Right now the activity sets up `MagicCameraView2` with an init-filter listener and a take-photo listener typed as `com.zero.magicshow.a.a.a` and `com.zero.magicshow.a.a.c`. Each overrides a method named `a`. The touch handler calls `camera_focus_view.r(x, y)`, then `cameraEngine2?.l(width, height, x, y, …)` with an `a.f_2` callback whose `a()` calls `camera_focus_view.o()`. The countdown listener is `CountdownView.c`. Capture goes through `cameraEngine2?.y()`. Flash goes through `x(...)`, camera switching through `cameraView?.p()`, and the "original" filter uses `b.NONE`. None of these names says what it does, and the imports `com.zero.magicshow.b.a.a` and `com.zero.magicshow.b.b.c.b` are just as unclear.

The module now probably exposes these under readable names. There is `InitFilterListener.onInitFilter` and `TakePhotoListener.onTakePhoto`. `CameraEngine2` has `focusOnTouch`, `takePhoto` and `switchFlash`, plus a nested `FocusCallback.onFocused`. `MagicCameraView2` has `switchCamera`, `CountdownView` has `OnCountdownListener` and `start`, the focus view has `startFocus` and `focusSuccess`, and there is `MagicFilterType.NONE`. If the old identifiers go away, this file stops compiling, so I have to rebind each call site. I could keep local aliases or wrappers that map old names to new ones. That would hide the problem rather than fix it. Calling the descriptive API directly is simpler, and it removes the cryptic imports.

The mapping is one-to-one and should not change behaviour. `y()` becomes `takePhoto()` in both the countdown `onFinish` and the immediate-capture branch. `l(countDown)` becomes `start(countDown)`, and `x(!selected)` becomes `switchFlash(!selected)`. The `?: false` fallback stays, so a missing camera still leaves the flash unselected. `p()` becomes `switchCamera()`, and I keep storing `!backCamera` under `backKey` exactly as now. I should check that `switchCamera` returns the same meaning `p()` did, since the stored preference depends on it. If the sense flipped, the saved camera would end up wrong after a restart.

There are a few details to watch. The activity's take-photo override takes `Bitmap?`, while the fragment's takes a non-null `Bitmap`. Each should keep its current nullability, but I need to confirm it matches how `TakePhotoListener` declares the parameter, or the override won't compile. The focus callback must still be created per touch with the focus view's current width and height. The init-filter callback must still read `filterKey` and call `setFilter(mFilterAdapter.getItem(index))` only when the index is not -1. The original-filter button must still reset the adapter selection to -1 and persist -1.

Other files use the same module and need the same treatment. `CameraFragment` has the same listener, countdown, capture and `b.NONE` usages. `PsFilterActivity` compares `magic_image.filterType` against the none type and calls `magic_image.i()`, which becomes `renderFilter()`. Any further uses elsewhere in the project still need a search, so that no old single-letter reference is left.

Testing is mostly about catching wrong mappings, because the types alone won't catch them. The project should compile with no remaining imports from the old packages. On a device, these should all work as before:
- Tapping the preview starts the focus animation and marks success when the engine reports focus.
- A countdown greater than zero starts the countdown view and captures when it finishes; zero captures immediately.
- The flash toggles its icon in step with what the engine reports.
- Switching cameras persists the choice across restarts.
- A saved filter index is re-applied on init, and the original-filter button clears it.